The API callbacks parse server JSON through a serializer class with an unclear name, `a.c.a.p`, and call its method `a`. They also import `ResponseCallback` from several different packages. I want every callback to use Gson directly and one shared `ResponseCallback` location, so the parsing code is readable and consistent.

Right now `AuthSignCallback.onSuccess` builds an `a.c.a.p`, calls `a(response, AuthSignBean.class)`, and stores `getData().getTk()` in `AppUtils.tokenCache` before calling `AppUtils.saveToken`. That class is probably Gson under an unclear name, with `a` acting as `fromJson`. Nobody reading the code can tell that, though. The base class is also split: this file imports `com.app.zszx.net.ResponseCallback`, as do some siblings, while other sibling callbacks import it from `callback` or `network`.

I'll switch to `com.google.gson.Gson` and `fromJson`, and point the import at `com.app.zszx.http.ResponseCallback`. I'm doing this in every callback rather than adding a local helper, because each one already builds its own serializer inline and Gson's API is simple enough. The other callbacks, such as SubjectCallback4, ExamYearsCallback and OrderPageCallback, need the same edit. I also need to check that the Gson dependency is declared. Gson can return null for an empty body, which makes `getData()` throw. The existing try block presumably still catches that, but I should check. A test should confirm that a sample sign response ends with the token both cached and saved.